The editor's Info panel shows a note's created and modified dates in the chosen date format, but the time after the date ignores the user's 12/24-hour preference. The time should follow that setting, and be 12-hour with AM/PM when it is off, so Info matches the rest of the app. The tests for this also leave notes behind that affect other tests.

Today NoteEditorScreen calls noteDetails with only the date format from AppSettings, falling back to "dd MMM". Nothing about the hour format reaches it, so the time after the date cannot honour the preference. I'll read the settings once into a local, then pass both the date format and the 24-hour flag, defaulting to false. That way a missing settings value gives 12-hour output. noteDetails then has to accept that flag and build its time pattern from it. Its other callers, if there are any, still need a look. The flag belongs with the date format at the call site, so I'm not having noteDetails look up settings itself.

NoteDetailsTest currently only checks that the screen contains today's date followed by ", ". It should pin the default case: two-digit hours and minutes followed by AM or PM, matched with a regex because the exact minute isn't known in advance. The word and character counts stay as they are. The database is one per process and outlives each test. So I'm adding an @After that clears notes through JotterDatabase.perform with SwitchFunction(7) and then SwitchFunction(1), and doing the same in SettingsAppliedTest, so later tests start without notes.